When a pull-to-refresh and a load-more overlap on the hearts list, a task can request one page but record a different page number once it finishes, because the page counter may change while the request is still running. This leads to skipped or repeated pages. Each request should fetch and commit exactly the page it was started for.

Right now the hearts loading task reads the shared pageTmpNum twice: in doInBackground, to pass to heartsGet, and again in onPostExecute, where a successful result sets pageNum to it. Between starting the task and those two reads, another refresh or load-more can change pageTmpNum. The request can then go out for a different page than intended. Worse, pageNum can be committed to a page whose data this task never loaded, so the next load-more skips or repeats a page.

My fix is to snapshot the page in a field initializer on the task, so the value is fixed when the task is constructed. Both the request and the commit then use that one value. This only holds if every caller sets pageTmpNum before it constructs the task, so I still need to check those call sites. A test should start a load-more, change the page counter the way a refresh would before the first request completes, and check that each task requests its own page and that pageNum ends up matching the data actually shown.